The checkout's delivery contact sheet has only a save button, so the user cannot actually enter or change the phone number or delivery comments. It should show the current phone and comments from the order's address, let the user edit them, and have checkout display the saved values.

Right now CheckoutUserInfoFragment only inflates a binding with a saveButton. On save it answers the target with RESULT_OK under targetRequestCode and closes the sheet. Nothing is read or written. The checkout test only passes because it sets order.address directly before clicking save, and it even swaps in a whole new address. The fix is to give the layout phone and comments inputs, which means updating the binding too. The sheet should then inject MenuController, prefill the inputs from menuController.address in initialize, and write phone and deliveryComments back onto that same address object when save is clicked, before notifying the target. I'm mutating the existing address in place rather than replacing it, because the sheet only owns these two fields. That way the street line stays untouched. If the address is null, the safe calls make saving a no-op for the fields.

The test should drive the real UI instead of reaching into the order. It checks that the phone input is prefilled with "722000111", types "733000222" and "Ring twice", and clicks save. It then asserts that the card title is still "7 River Road, Springfield" and that the subtitle reads "Ana Popescu, 733000222, Ring twice". This pins down both the prefill and the write-back, and shows that the address line is not changed.